The ingredients screen finds its child views through a project-local lookup helper, ViewLookup in the views package. Other fragments use a separate helper of the same name in another package. The same simple job is done by several private copies, which is confusing and has to be maintained in several places. Each required view should be found with the standard helper that ships with the view-binding library. The behaviour should stay the same: every required view must be present, and the first missing one is still reported by its resource name.

Today the ingredients fragment binds its views through a chain of nested null checks. Before each lookup it moves missingId to the ID it is about to look up, then calls ViewLookup.findChildViewById on the fragment's root view and casts the result to the expected nullable widget type. The chain covers AppBarLayout, AutoCompleteTextView, Button, ImageView, ConstraintLayout, RecyclerView, SearchView, Toolbar and TextView. Only when every lookup returns non-null does it build IngredientsFragmentBinding. The first null leaves missingId pointing at the view that failed, and that ID becomes the reported resource name.

The trouble is not in that logic. It is in the dependency. ViewLookup is a local helper in the views package. The description dialog imports its own helper of the same name from a support package. Both appear to do what androidx.viewbinding.ViewBindings.findChildViewById already does: a recursive child search by ID that returns null when nothing matches. Keeping private copies adds code to maintain, and two classes sharing one name in different packages invites the wrong import. Switching to the library call gives every screen a single known implementation.

I will keep the nested structure and the missingId bookkeeping exactly as they are. Only the import and the receiver of each call change. I could flatten the chain into a loop or use generated inflate/bind helpers, but that would change the structure and possibly which error surfaces first. Here I only want to drop the custom helper. The one thing I have to confirm is that ViewBindings.findChildViewById behaves like ViewLookup. Both should take a View and an ID and return a nullable View, but I need to check the local helper's body. If it did something extra, such as searching differently or not searching the root itself, a view could become found or missing where it was not before. The casts stay as they are, so a view of the wrong type would still fail the cast as it does today.

Other callers have to move too. The description dialog already needs the same import swap, and other files probably still import ViewLookup from one package or the other. Once nothing references them, both local helpers can be deleted. The build needs the viewbinding artifact on the classpath. It probably is already, since generated binding classes like IngredientsFragmentBinding depend on it, but I should check the module's dependencies.

A test should inflate the ingredients layout and check that binding succeeds and each field holds the expected widget. A second case should remove one required view, say tvIngredientUnit, and check that the error names that ID and not a later one, so the first-missing-view reporting stays intact.